Service lookups in this activity pass bare integers to ServiceFactory.getService: 1 for the user-center service, 5 for city, 6 for jobs. Readers cannot tell which service a number means, and a mistyped number only fails at the cast. The calls should name the service they want.

JobDetailActivity gets three services with raw ids. The static mUCenterService field uses 1, the CityService for the location city uses 5, and mJobService uses 6. Each result is cast to the expected interface, so the meaning lives only in the cast. The same magic numbers recur across many other classes: fragments, actions, the debug screen and the kerkee API classes, including 2 for AppService. I'll switch every call site to named constants on ServiceFactory: UCENTER_SERVICE, CITY_SERVICE, JOB_SERVICE and APP_MANAGER_SERVICE. Their values must equal the old integers, so that getService keeps returning the same objects.

I considered typed getters per service, which would also drop the casts. That touches getService's contract and every caller's types, while constants keep the change purely textual. I'll still need to check ServiceFactory for any ids nobody calls yet. Behaviour should stay identical. A test can pin down that each constant maps to the same service instance the old number returned.